The welcome screen, with its "Get started" Okta sign-in, cannot be reached: no screen or link leads to it, and signed-out users always land on the login screen. When Okta sign-in is available, a signed-out user launching the app should see the welcome screen first. Otherwise the login screen stays.

Today SplashFragment sends a signed-in user to nav_main and everyone else to ScreenLogin. Nothing routes to signUpWelcomeFragment, so the journey test reaches it by starting at the login screen and calling navigate on it directly. That is a dead entry in the graph. The splash decision is the natural place to choose between welcome and login. Adding a link from the login screen instead would still show the login screen first. I'll give OktaSSOHelper an isAvailable check, which here means a non-blank token property, the same test that singIn already applies. The splash then picks nav_main, then welcome, then login, so signed-in users are unaffected.

AppStartTest asserts ScreenLogin unconditionally, so it has to expect the welcome screen when a token is set. The splash KDoc and the AppStartTest doc should say the same. The journey test should set the token and then start signed out from the launcher, via FromLauncher.signedOut(), instead of navigating. That pins down both that the welcome screen is the first screen and that "Get started" leads on to the channel picker.